In the dropdown popup's global-layout handling, the popup window is typed as the unclear `y0_2` and gated on a bare field `W`. That makes the early-return condition hard to read and maintain. It should use the readable popup window type and say plainly that a modal window is left alone.

In `onGlobalLayout`, when the owner is a `z_2` dropdown popup that is showing, the code takes its `F` field as a `y0_2` and returns early if `W` is set. Otherwise it dismisses the popup when the anchor view `K` is null or not shown, and re-shows the window in the remaining case. The logic is fine. The trouble is that `y0_2` and `W` say nothing about what they mean, and the comment has to explain the field by letter. `W` is probably the modal flag, and the popup window is probably a `MenuPopupWindow`. So I'll retype `F` as `MenuPopupWindow` and call `isModal()` instead of reading the field directly. I'll also reword the comment to match.

This only works if `z_2.F` is declared as `MenuPopupWindow` and that class really exposes `isModal()` returning the same flag. That needs checking in the other files, along with every other reference to `y0_2`. I'm not changing behaviour, so a test should confirm three things: a modal window still returns early, a hidden or null anchor still dismisses, and a visible anchor still re-shows.